In BleTagJobsTest, several tests begin with the same three steps: start the home screen with a saved tag MAC, tap "재연결" on its tag card, and wait for "저장된 Tag" to appear. The block is copied into each test and into the chooser helper. That makes the tests longer than they need to be, and if the way into the tag detail screen changes, every copy has to be fixed. I want that navigation written once and reused, with the tests still doing exactly the same things.

Four places in this test class repeat the same navigation. They are bluetoothAndBondBroadcastsReachTheScreenAsToasts, aWrongPasswordOrASilentTagNeverCompletesAndTheToastShows, withNoTagInRangeTheScanTimesOut and the connectUpToTheChooser helper. Each calls startHome(savedMac = ...), clicks the node with text "재연결", and waits for "저장된 Tag". Three tests pass the literal "AA:BB:CC:DD:EE:01". connectUpToTheChooser passes tag.mac. Nothing else differs between the copies.

I'll add one private helper that takes the MAC, calls startHome, clicks "재연결" and waits for "저장된 Tag". I'll place it next to passTime and the other small helpers, with a short doc comment saying it opens the tag detail screen through the card's reconnect button. I considered giving startHome an optional flag to open the detail screen. I'm not doing that because startHome has other callers that stay on home, and a separate, clearly named step reads better in each test. Keeping the MAC as a parameter matters because connectUpToTheChooser needs its stub's address and the other tests use a fixed one.

The order of steps has to stay the same. The wait for "저장된 Tag" is what ensures the detail screen is composed before each test clicks "연결". In the scan-timeout test, the "연결" click and the waitForIdle come straight after navigation, and they stay unchanged. The broadcast test sends its Bluetooth state intents only after the screen is up, and that also stays as it is.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and they exercise the helper both with a literal MAC and with a stub's MAC. I'll also check whether any other test in the class still has the inline sequence and should switch to the helper.